The customer service dialog renders its HTML button label through an opaque helper, `b_2.a` from an unclearly named `b3` package. Nobody can tell what that helper does or trust it. The dialog should parse the string resource through a well-known, documented HTML parsing API, and the label should look the same as it does now.

Right now `CustomerServiceDialog` sets `serviceButton.text` by passing `getString(StringIds.serviceButtonHtml)` and a flag of 0 into `b_2.a`. The comment says the resource is an HTML string, so the helper is probably an HTML-to-Spanned wrapper, but the name and package tell me nothing. That hurts readability, and it ties this dialog to an obscure dependency. `HtmlCompat.fromHtml` from androidx.core takes the same two kinds of argument (the source string and an int flag). It handles the API-level differences itself, so I don't need a version check. Flag 0 matches `HtmlCompat.FROM_HTML_MODE_LEGACY`, which keeps the existing parsing mode.

I only swap the import and the call. The phone text and the rest of the binding block stay as they are. Other uses of `b3.b_2` elsewhere in the project probably need a look, but I won't remove that helper unless I confirm it's unused. A simple check is to open the dialog and confirm the button still shows styled text, not raw tags.